The contact list, call log and country list each expose their items through a different in-house interface, so they cannot work with the sticky-header library. Section titles should stay pinned at the top while scrolling, and these lists should share one common contract for providing their data.

Today ContactListAdapter implements ItemListSource and hands out its items through getCurrentList2(). That method returns ListAdapter's getCurrentList() after a null check through Intrinsics. CallLogAdapter and CountryAdapter expose the same list, but each uses its own interface and its own method name. Because every adapter speaks a different contract, a sticky-header layout manager cannot read any of them. The fix is to have ContactListAdapter implement StickyHeaderHandler and rename the method to getAdapterData(), keeping the same body. I could wrap the adapter in a bridge object that forwards calls instead, but the method already does the right thing, so implementing the library interface directly is simpler.

The returned list is still the adapter's live current list and is not copied. The other adapters get the same treatment, and their old interfaces may become unused. Anything that still calls getCurrentList2() or uses ItemListSource needs a look. The RecyclerView setup probably also has to switch to the sticky-header layout manager. A test should check that getAdapterData() returns exactly what getCurrentList() returns after submitList.